The callback adapters behind the public FCSDK entry points have grown inconsistent. The incomplete purchase and subscription lookups, account bind info, and the notification and write-storage permission requests each use their own wrapper class, and the names follow no common pattern. The two permission wrappers do the same job of relaying the result to an OnRequestPermissionCallback. I want these adapters tidied: consistent names and no duplicate wrappers for identical behaviour. The public FCSDK methods, their signatures and what their callbacks receive must not change. This should make the internal layer easier to maintain and extend.

Each public method in FCSDK wraps the caller's callback in a small adapter before handing it to an internal component. getIncompletePurchases and getIncompleteSubscriptions build IncompletePurchasesResultAdapter and IncompleteSubscriptionsResultAdapter. Each wraps its adapter in IncompletePurchasesCallback and passes it to EventTracker.fetchIncompleteTransactions, with false for purchases and true for subscriptions. getAccountBindInfo uses AccountBindInfoCallbackAdapter. registerNotificationPermission and registerWriteStoragePermission each have a dedicated adapter, NotificationPermissionAdapter and WriteStoragePermissionAdapter. Both take the same OnRequestPermissionCallback, and both only relay the denied permissions back to it.

Two separate classes for identical relaying behaviour is the clearest duplication, so I want one RegisterPermissionAdapter serving both calls. I could instead keep one of the existing permission adapters and reuse it for the other call. But a name like NotificationPermissionAdapter would read wrongly at the write-storage call site, so a neutral name is better. For the others, the suffixes "ResultAdapter" and "CallbackAdapter" add nothing, so I shorten them to IncompletePurchasesAdapter, IncompleteSubscriptionsAdapter and AccountBindInfoAdapter. Anything more structural, such as a generic adapter, would touch the EventTracker and PermissionUtils interfaces. That goes beyond what is needed here.

The call sites in FCSDK change only in which class they construct. The boolean passed to fetchIncompleteTransactions, the shared IncompletePurchasesCallback wrapper and the chinaMainland branch in getAccountBindInfo stay as they are. The adapter class files themselves need renaming or merging. Any other references elsewhere in the project need a search, and ProGuard or keep rules that name the old classes probably need updating as well. registerReadStoragePermission takes a MediaPermissionType and possibly uses its own adapter. I still need to check whether it can share the merged permission adapter or has different behaviour.

A test should check that each public method still delivers the same result to its public callback. The incomplete purchase and subscription lookups should keep reaching the right callback type with the right flag. Both permission registrations, now sharing one adapter, should pass the denied permissions through unchanged. That includes the empty case, when everything is granted.